The list adapters still put `item!!` on every field access, even though `convert` already receives `item` as a non-null parameter. This adds noise and causes compiler warnings about unnecessary non-null assertions. The wanted outcome is the same adapter behaviour without those redundant assertions, so the code reads cleanly and real warnings stand out.

In VerResultAdapter's `convert`, `item` is typed as `querydetail`, not `querydetail?`. Asserting it with `!!` on every read of `aah015`, `aac003`, `aab069`, `aae015` and `photos` does nothing at runtime and only triggers the compiler's unnecessary-assertion warning. I drop the `!!` on `item` and keep everything else as it is: the same texts go into the same views, and the nested grid's url list is rebuilt on each bind. I leave `photos!!` alone. That field is nullable and is already null-checked. Cleaning it up with a local val or `orEmpty()` would be a separate change, and I want this one to be purely mechanical.

The sibling adapters (VerifiedAdapter, UnitPersonnelAdapter, UnitPersonnelManagerAdapter, VerifiedWatingAdapter, UnitPersonnelManagerUpdateAdapter) have the same redundant `item!!` pattern and get the same treatment. Behaviour should not change, so a build with no new warnings plus a quick check that rows still show their text and photo grids is enough. A test could pin down that a null or empty `photos` list still leaves the grid empty.